The goods order payment flow is being brought together with a new goods order pay screen. The payment callback it uses still speaks the older APIs of the notice dialog, the order pay view model and the pay task. As a result it does not build against them, and it would not drive the failure dialog, order check or retry correctly. The callback needs to work with the current components. A failed payment should still offer retry and cancel. A successful payment should still verify the order and report the result. A retry should still stop the previous attempt before starting a new one.

OrderPayCallback handles the three outcomes of a goods payment for GoodsOrderPayActivity. On failure it clears `paying`, dismisses the loading dialog and shows a NoticeDialog whose two buttons are retry and cancel. On success it asks the view model for the order state and observes it with handleOrderState. When a state arrives, that code reads the loaded order from the view model, posts a PayBill, hands a PayResultEntity to payResultService and finishes the activity. Several of these steps go through a name that the current collaborators probably no longer offer: `setPositiveButton`/`setNegativeButton` on the dialog, `queryOrder` and `pages` on the view model, and `cancel()` on the pay task.

The activity already observes `orderPayViewModel.getDetail()` and loads either a preview or a detail into it. Reading the order from `getDetail().value?.data` therefore keeps the callback on the same source the screen renders from, and I do not need a second copy of the order. For the dialog, the retry action belongs on the right button and cancel on the left, matching how other screens use NoticeDialog's left and right buttons. The order check becomes `checkOrderState(orderId)`, still returning LiveData that I observe with the activity as owner.

I am not adding a separate stop call on the old task for retry. retryPay should call `release()` on the old task, and the comment there says the old task's pending results must not reach this callback during the new attempt. I still need to look at whether `release()` on GoodsPayTask really detaches the callback rather than only freeing resources. The early return when the detail has no data already comes after the loading dialog is dismissed and `paying` is reset. Tests should pin three things: the retry action releases the old task before `startPay()` runs, success observes `checkOrderState` for the given id, and a completed state posts PayBill with the detail's goods title.